In the video screen's like/unlike handler, the boolean `has` reads as "already liked", but it is true when the video is not yet liked. The name should match what the branch does, so the like toggle is not misread or later "fixed" wrongly.

In the click handler for img_praise, the code sets a local `has` to true when videobean's videoinfo.is_like is 0. In that case it loads the praised drawable, sets is_like to 1, adjusts like_count, and later calls praise(if (has) 1 else 0). So `has` really means "this tap is a like." The name suggests the opposite, "the user has already liked it," and the nearby comment about sending 1 for like and 0 for unlike only makes sense once you see this. I am renaming it to `liking` rather than flipping the condition. Inverting the logic to fit the old name would swap both branches and the praise argument, which adds risk and does nothing for a naming problem.

Behaviour should stay exactly the same. A quick check, or a test, should confirm that tapping when is_like is 0 sends praise(1) and shows the praised icon, and tapping when it is 1 sends praise(0).